The fasting plan cards and the plan list card need more from each quick-fast plan state than the title, hours and plan type it holds today. They expect an icon, a unit line, a duration line, a subtitle and text, background and tint colours, and the list card reads some of these under its own names. Without them, the bindings that render those cards cannot use the plan states. Each quick-fast plan should give neutral values: no image, no extra line, and a transparent colour.

Today FastingPlanState is an enum whose entries carry a plan type, two hour counts and a title string resource, with CIRCADIAN and CUSTOM using 0 for both hours. The card bindings probably read fields such as iconRes, unitRes, durationRes, subtitleRes, textColor, backgroundColor and tintColor straight off the model, as they do for EmptyState and DayViewModel, which are getting @JvmField for the same reason. The plan list card asks for iconResId, textResId and labelResId instead. None of the quick fasts has an icon, colours or extra lines, so I add these as fixed 0 values on the enum rather than as new constructor parameters on every entry. A 0 resource means no image or no line, and a 0 colour is transparent.

I mark them @JvmField so the bindings see plain fields. The list-card names are just getters: textResId returns the existing titleRes, iconResId returns iconRes, and labelResId returns unitRes. Those getters do not need @JvmField. A test should check that every entry returns 0 for the new values and that textResId equals titleRes.